On a fresh install, or whenever no translation-server preference has been saved, the app picks its default translation server by a bare number rather than by naming the engine. The default should clearly be Google, so it stays correct if the server numbering changes.

Right now the settings loader reads APP_PREF_DEF_TRANS_SHOW_SERVER into mDefTransServer with a literal fallback of 1. A reader cannot tell which engine that means. If the ordering of the translation servers changes, the default quietly points somewhere else. The search-engine default right below already uses a named value, SEARCH_ENGINE_BING. I want the server default written the same way, using the existing LBConst.TRANS.GOOGLE value, so the intent is explicit. I don't want to define another local constant or keep the number with a comment, because the comment can drift from the code.

This only changes the fallback. Users who already have a saved preference keep their stored choice. The comment above still says the default server index is 1. I still need to check whether TRANS.GOOGLE is actually 1 and reword the comment so it names Google instead of a number. A test should load settings from empty preferences and expect mDefTransServer to equal LBConst.TRANS.GOOGLE. It should also check that a stored value is returned unchanged.